Our queries are built by pasting values straight into the SQL text: keys, names, energies, Z, A and state. Quoting is done by hand, and a stray quote in a name can break a query. Callers should be able to pass values separately, bound by position, and get a result set back with the usual closing rules.

Today DBConnection lets callers prepare a statement and run a query from a finished SQL string, but nothing runs a query with values bound to its ? marks. So the ENDF dataset check, the resonances search and section lookups all concatenate values into SQL. I want a safeExecuteQuery overload that takes the SQL and an Object array. It binds each value in order with setObject at index i+1, then wraps the connection, statement, result set, SQL and start time in a SafeResultSet, the same as the existing query path. That way the caller still closes one object, and that also frees the connection. If binding or executing throws, the caller never gets a result set to close. So I close the prepared statement myself, log the SQL through sqlLogger, and rethrow.

I rely on setObject for the Java types callers pass, such as Integer and String. Nulls would need a look. Callers have to keep the number and order of values matching the ? marks. The condition builders must start collecting their values into a list, and so must ENDFDatatype.buildDatatypeCondition and the X4C material lookups.

A test should pin down three things. Values bind in order. A missing match returns an empty result. A failing query leaves no statement open.